Under Robolectric, the helper that drives the app until it settles can report idle while work submitted through AsyncTask's thread pool is still running on a background thread. Tests then assert before that work finishes and posts its results, and fail or flake. The settle loop should keep waiting until the AsyncTask pool has no running work.

Right now the settle loop in Host runs up to 400 rounds and stops once 10 quiet rounds in a row pass. A round counts as busy only if the main ShadowLooper is not idle or has a scheduled task time above zero. Each round it also runs the looper to the end of its tasks and drains started services. Background work on AsyncTask.THREAD_POOL_EXECUTOR runs on real threads, so the looper can look empty while doInBackground is still going. The quiet count then climbs and the loop exits before onPostExecute is posted.

I will also treat the round as busy when the pool's active count is above zero, which means casting THREAD_POOL_EXECUTOR to ThreadPoolExecutor. That cast probably holds on the Robolectric Android versions in use, but I still need to check it. getActiveCount is only approximate, and tasks still queued but not started are not counted. I accept that, since the next quiet rounds usually catch them. The 400-round cap still bounds hung tasks. A test should start an AsyncTask that sleeps briefly and assert that its onPostExecute effect is visible after the settle call.